Notification decoding in LiveHub goes through a separate JsonCodec wrapper. Other parts of the app, such as SnapshotStore, are moving to plain Gson. Notification parsing should use that same JSON library, so that notification events still decode, or are skipped if malformed, exactly as they are today.

Today onNotification builds a new JsonCodec and calls decode with the NotificationEnvelope class first and the event data second. It then casts the untyped result back to NotificationEnvelope and takes its notification. All of this sits inside runCatching, so any decode failure or null payload turns into an early return. I want the same result through Gson's fromJson. Its arguments come in the opposite order, JSON first and class second, and it returns the typed object, so the cast goes away. I keep the runCatching and getOrNull wrapper so malformed data is still dropped quietly. Gson can return null for empty input, and the safe-call chain probably still needs a look for that case.

The import changes from json.JsonCodec to com.google.gson.Gson. SnapshotStore gets the same treatment. Other callers of JsonCodec still need checking before that wrapper can go. A test should feed a valid notification event and assert that the notification is parsed and the checkpoint advances. It should also feed malformed or empty data and assert that nothing is posted.